The bottom wheel dialog class is named with a typo, "WheelDailog", and every caller, including AlertDialogUtil, has to repeat the misspelling. It should be named WheelDialog so the name reads correctly, can be found by searching for "Dialog", and stops spreading to new code.

At present, AlertDialogUtil builds its wheel dialogs through WheelDailog.Builder in two places: showWheelDialog and the static showWheelConfirmDialog. There are two WheelDailog classes, each a Dialog subclass with a Builder that places the caller's view inside rl_root. Correcting the name means renaming both classes, their constructors, and the Builder return types, and moving each file to match. Every reference to the class then has to change with it. Keeping a deprecated class under the old name as an alias would only keep the typo alive, so I prefer a plain rename.

In this file the work is just swapping WheelDailog.Builder for WheelDialog.Builder at the two construction sites. The builder calls stay the same: setContentView, setTitle, and the 确定 positive button. The rest of the project still needs a search for leftover "WheelDailog" references, including any in XML or other callers, because a missed one stops the build. While editing the class, I also drop the redundant RelativeLayout cast on findViewById. No behaviour changes, so a successful compile, plus a quick check that both wheel dialogs still open at the bottom with their buttons, is what a test should pin down.